The prediction loader code calls Kotlin runtime helpers through short, unclear names such as h_2.b and g_2. These calls are hard to read and maintain. They should call the readable Kotlin standard-library and internal API names instead, and keep the behaviour exactly as it is.

Right now EngineTypes builds its five-entry engines list from EngineEntry pairs with h_2.b. The Companion's marker constructor takes a g_2 parameter. The imports from e.a and e.f.b say nothing about what these helpers do. Related files use the same aliases: LibraryLoader, DictionaryChecker, the predictor and LangDetectorLocale. So this is one consistent rename across the codebase, not a local fix. From how they are used, h_2.b on an array builds a list, so it maps to CollectionsKt.listOf. The g_2 marker maps to DefaultConstructorMarker.

I keep the structure as it is. I could rewrite the list with Arrays.asList or List.of, but that could change mutability or runtime dependencies. Calling the named Kotlin functions keeps the semantics the same. The synthetic Companion(marker) constructor must still exist, because the companion field is created with new Companion(null). A test should check that getEngines returns the same five entries in the same order, and that the companion is created without error.